Across the app, many methods build log-style strings that are never logged or used. Examples are the width/height tag strings in the background layout listener. These dead allocations clutter the code, cost string concatenation on hot paths such as layout callbacks, and mislead readers. They should go, with no change in behaviour.

In BackgroundLayoutListener.onGlobalLayout, two strings are built and then dropped. One is tag, made from the measured width and height. The other is tag2, made from backgroundView.getWidth() and getHeight(), and it even misspells "heigth". Neither is passed to a logger or read anywhere. This probably happened because the logging calls were taken out earlier and the strings that fed them were left behind. Each global layout pass still pays for the concatenation and the getWidth/getHeight calls. I will delete both locals rather than wire them to a real logger, because nothing suggests the output is wanted. The same pattern appears in other classes, such as the "[onGlobalLayout]"-style strings and the bare String.format calls in UserTagCache, and they get the same treatment.

The only thing to watch is side effects of the removed expressions. getWidth and getHeight on the view are plain getters, so dropping them changes nothing. The measured width/height locals stay, because the image URLs use them. No new test is needed. Existing behaviour, meaning which URLs are built and which listeners are attached, has to stay identical, and it should still compile cleanly.